Resetting the full calculator clears the saved car, but the remembered car id still survives. A delayed car-name update can also crash once the car is cleared. The price field commits its value on focus loss even while it is hidden. After a reset, the calculator should stay fully cleared and stable.

The reset path deletes all CarTypeCalculator rows through LitePal and nulls carType and mData. The "carid" value saved in SPUtils is left untouched, so anything that reads it later probably restores or refers to the old car. Saving 0 there along with the LitePal delete keeps both stores in step. I should still check how other readers treat 0, but it looks like the natural "no car" value. The handler for message 1000 calls carType.getCaryear() with no check. If a reset runs between posting that message and handling it, carType is null and the handler throws. Guarding on carType != null is enough, because there is nothing to display when there is no car.

The focus listener's else branch commits the price every time the field loses focus. That includes moments when mEtCarPrice is hidden, for example when the layout switches away from it or focus moves during a reset. Committing only while the field is VISIBLE keeps the "leave the field to apply" behaviour and stops stray commits. Tests should check four things. After a reset the saved carid is 0. A pending 1000 message after a reset does not crash. Blurring a hidden price field leaves the state alone. Blurring a visible one still applies the price.